Converting a FavoriteInfo into a RelProfileProfileFavorites currently runs an attendee lookup in the main database for every favorite, only to fill in the owner profile. The database keeps no attendee rows, so the lookup never finds anything and the owner profile always ends up null. Drop this pointless per-item query while keeping the mapped fields, the order and the list output the same.

Today toRelProfileFavorites calls MainDatabaseHolder.instance.getDatabase().getAttendeeDao().findById with the owner id. If an AttendeeAggregate comes back, it maps it through AttendeeMappers.fromAttendeeAggregate and passes it to setOwnerProfile. Otherwise it passes null. Since the database holds no attendee rows, the result is always null, and toFavoritesList pays for one wasted query per favorite. I could keep the lookup and wait for attendee data to show up, but that leaves the cost in place for no gain. I will drop the lookup and the setOwnerProfile call, and replace the comment with one saying the owner profile stays null. The other fields stay as they are: the null-to-false defaults for the flags, plus type, favorite and modifiedDate.

Because RelProfileProfileFavorites is created fresh, skipping the setter should still leave ownerProfile null, as long as it defaults to null. I should confirm that. In toFavoritesList I am also moving the presizing helper from CollectionUtils2 to CollectionsKt.collectionSizeOrDefault, which means adding the kotlin.collections import. A couple of files elsewhere import core.ProfileFavoritesMapper while sitting in app.core, so those stale imports should go. Any caller that reads the owner profile from these objects probably already copes with null, but that needs a look. A test should map a FavoriteInfo and check that the owner profile is null, that null flags come out false, and that the list keeps its input order.